The screen-content callbacks for the note page menu are hard to read and maintain. They refer to Compose runtime concepts (remembered composable lambdas, mutable state holders, the composer's "empty" slot sentinel) only through short, unclear names like N.f_2.b, N.a_2, F.c0_2 and F.k_2.a. This makes the caching logic for menu handlers difficult to check and easy to break. The code should use the runtime's meaningful names throughout, consistently with the other screens being updated at the same time, and rendering, skipping and handler caching should behave exactly as they do today.

ScreenContent is a two-body callback selected by kind. For kind 0 it draws a page icon action. It skips drawing only when the masked changed bits equal 16 and composer.B() is true, and otherwise builds the icon slot through N.f_2.b(-1577809310, new IconLambda(...), composer) and passes it to C.p0_2.d. The other kind builds three menu items. Each item gets a label lambda, which is either remembered through N.f_2.b or taken from PageMenuLambdas.copyLabel and deleteLabel. Each also gets a PageMenuAction handler cached inside a T(key) group: it reads composer2.K() and builds a new handler only when h(page) reports a change or the slot holds F.k_2.a, then stores it with c0.

The problem is naming rather than behavior. N.a_2 is the composable lambda type, N.f_2.b is the remember-a-composable-lambda helper, F.c0_2 is a mutable state holder, and F.k_2.a is the composer's empty-slot sentinel. None of this can be read from the names. The cache check is the place where a wrong sentinel comparison would quietly rebuild handlers on every recomposition or never rebuild them. It deserves names that make its intent obvious.

I will switch the types to ComposableLambda and MutableState. Calls to N.f_2.b become ComposableLambdas.rememberComposableLambda with the same keys: -1577809310, 2107372123 and 280314104. The sentinel comparison becomes a comparison against Composer.Companion.getEmpty(). I am keeping the rest of the structure as it is. That includes the T/q group keys, the 196608 and 3078 change masks, the identity comparison on the cached slot, and the still-unclear calls such as C.p0_2.d, h, K and c0. I could also rename those, but renaming only the concepts that the other screens are moving to keeps this a consistent, reviewable step, and it does not touch the group structure that Compose's slot table depends on. I also considered caching the sentinel in a local, as WalletScreenLambda and FeedbackScreenContent do with their empty variables. In this file each comparison happens once per item, so calling it inline is fine.

The main edge case is identity. The handler cache uses == against the sentinel, so getEmpty() must return the very same instance that F.k_2.a held. If it returned a different object, the condition would hold only when h(page) changes, and a fresh slot would then never be populated. I need to confirm that. I also need to confirm that the cast of this.state to MutableState matches whatever is actually passed in. The same object is cast to GradientTheme in the kind-0 branch, so the two kinds must keep receiving different state objects.

Other code has to agree with the new names. PageMenuLambdas.copyLabel and deleteLabel are now assigned to ComposableLambda locals, so their declared types probably need to change too. PageMenuAction's constructor takes the state and probably should accept MutableState. I also need to check whether C.p0_2.d and the menu-item call accept ComposableLambda where they previously took N.a_2. The sibling screens (WalletScreenLambda, FeedbackScreenContent, TicketScreen) are being moved to the same names, so everything should compile against a single set of types.

A test should pin down three behaviors that must not change. First, with changed bits 16 and composer.B() true, the kind-0 branch calls O() and does not draw. Second, with bits 17 or 0 it always draws. Third, across recompositions with the same NotePage, each of the three PageMenuAction handlers is the same instance, created once when the slot starts empty. Changing the page should produce new handlers carrying modes 0, 1 and 2 respectively.